When an app asks for an intent to hand an authentication event to the callback activity, the intent it gets back has no target activity and no app id. Instead the app's own intent is changed: it is redirected and gets an extra. The returned intent should start the callback activity and carry the app id. The caller's intent should travel inside it untouched, so the reply can still reach the app's own component.

Right now createCloudAuthenticationEventHandlerIntent builds retIntent with ACTION_CLOUD_AUTHENTICATION_EVENT_CALLBACK. It then calls setComponent and addAppIdToIntent on the caller's intent, not on retIntent. The comment even says this is on purpose. The result is backwards. The caller's intent has its component overwritten with the callback activity, so the app's own reply target is lost, and it gains an app id extra it never asked for. Meanwhile retIntent has only an action and the original intent as an extra. So the component and app id are set on the wrong object, and the comment describes that wrong behavior.

The fix is to point both calls at retIntent and update the comment. The caller's intent then goes into EXTRA_ORIGINAL_INTENT exactly as it was given. A test should check four things. The returned intent's component class is the callback activity. Its APPLICATION_ID extra is the UI app's value. The embedded original keeps its own component, and it still has no extras.